The search-options refresh in the chefs fragment relies on Optional calls with unclear one-letter names (b, a, c). Nobody can tell from the code what they do. I want the same behaviour written with readable, self-describing Optional calls, matching how the dishes fragment and the rest of the codebase are being updated.

Today `refresh` wraps the nullable `newSearchOptions`, copies it into a fresh `HashMap` through `HashMap::new`, and falls back to an empty `HashMap`. It then forces `radius` to "160km". The logic is fine, but the calls are spelled `b`, `a` and `c`, so a reader has to guess that they mean ofNullable, map and orElse. I'll rename them to `ofNullable`, `map` and `orElse` and leave the cast, the `Function<Map, HashMap>` hint and the radius handling as they are. A smaller alternative would be a plain null check with `new HashMap<>(newSearchOptions)`, but that would make this fragment differ from `FeedMeDishesFragment` and the other call sites getting the same renaming.

The behaviour must stay the same. A null argument gives a map holding only `radius`. A non-null argument is copied, so adding the radius doesn't change the caller's map. The fallback `new HashMap()` is built eagerly either way, which is harmless. A test should pin down both cases, including that the caller's map is left untouched.